A profile update always has to send a city, because the request body needs a location_id. When the user has no city chosen, or the screen does not touch it, there is no valid value to send. We want an update to be able to leave the location unset so the server keeps the city already stored.

ProfileUpdateGson holds locationId as a non-null Int. Every update therefore writes some location_id, and a caller with no city picked has to invent a value. The repository's saveUser already takes locationId as a nullable Long, so the nullable value has to be forced into a number somewhere before it reaches this body. A sentinel such as the empty City with id -1 would probably be sent as a real id. The fix is to make the field Int?. Gson already drops null fields unless serializeNulls is on, so a null leaves the key out, and the server keeps the stored city.

Two cases need care. If the shared Gson instance has serializeNulls on, location_id goes out as an explicit null, which may clear the city instead. I'll check how that instance is configured. The Long-to-Int conversion at the call site also still needs a look, to make sure null passes straight through and is not defaulted. A test should serialize a body with a null locationId and assert that the JSON has no location_id key, and check that a set value still appears.